The provider factories in the DI modules package handle null results from module provide methods inconsistently. Some go through one null-check helper and others through a differently named one. I want every factory to use the single standard check the DI framework offers for provides methods. That way a null from a provider fails the same way everywhere.

Right now WishlistDataSourceFactory.provideWishlistDataSource wraps AppProvidersModule.provideWishlistDataSource(retrofit) in NonNullChecker.requireNonNull from the checks package. Sibling factories differ. Some use that same class, like the Retrofit, User, LoginApiService and MyListDataSourceFactory2 factories. Others use NonNullChecker.checkNotNull from a separate preconditions package, like FileBasedStorage, AssetRepository, BVDataSource and MyListDataSourceFactory. Two helpers do the same job, which makes the wiring harder to keep consistent. It also means the failure message a developer sees depends on which factory threw.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It exists for exactly this case, so it is the right choice rather than picking one of the two in-house helpers. The return type still flows through unchanged. The edge case is the same as before: a provide method that returns null should throw rather than hand null to callers. I still need to check whether the old helpers have callers left elsewhere. A test should pin down that a null from a module method makes the factory throw.